In the address tests, the steps that grant fine-location permission and put the device's GPS at a chosen point are written out twice. One test near the top spells them out in full for the list-ordering case. The map-picker helper repeats them with slightly different coordinates. That duplication makes it easy for the two copies to drift apart, and it hides what each test is about. The location setup should be stated once and reused wherever a test needs the device at a particular place.

Right now `pinAtTheDevice` grants `ACCESS_FINE_LOCATION` through the Robolectric application shadow. It then builds a GPS `Location` at 51.501, -0.12, stamps it with the current time, and simulates it on the `LocationManager` shadow. Only after that does it open `SelectAddressFromMapActivity` and wait for the pin's address. The test that sets a delivery address and opens the list with `openList(2)` does the same six steps inline, at 51.51, -0.13. The only difference between the two copies is the latitude and longitude.

I'll pull those steps into a small static helper that takes latitude and longitude. It doesn't touch instance state, so it can be static. Both call sites will use it. I'm keeping `pinAtTheDevice` as its own helper because it also launches the activity and waits for the address text, which a plain location setup shouldn't do. The other test only needs the device placed somewhere before opening the list. Each call site keeps its own coordinates unchanged, so the two tests stay distinct.

The ordering matters and must stay as it is. Permission goes first, then the location is simulated with the current time, so any freshness check on the fix still passes. In the list test, the helper call still comes after `setDeliveryDetails` and before `openList`. No assertions change, so the existing tests are the check: both should still pass as before. The checkout and menu tests are getting the same kind of extraction.